The command editor panels have drifted apart. The same operations go by different names in different panels: getDescription against getDisplayName, setEditable, loadSettings against setResponse, createSettings against createCommand. The high-level read and write panels also obtain their start-address picker and register selection in different ways. The panels should share one consistent command-panel vocabulary and one way of choosing a register address, so the dialog code and new panels can treat every editor alike.

HighLevelReadPanel currently gets its register source through device.getRegisterTable(), reads the selection via getSelection(), and asks the table to createAddressField() for the start-address picker. HighLevelWriteCommand2 does something similar through getRegisters() and getTableModel(). HighLevelReadPanel's lifecycle methods are getDescription, setEditable, loadSettings, loadResponse and createSettings. CustomCommandEditor uses setResponse and createCommand for the same roles. Every panel implements the same contract under different spellings, so the shared interface and its callers probably have to match whichever set a given class happens to use.

I'm settling on one vocabulary: getLabel, setEnabled, setCommand, setResult, buildCommand. I'm applying it to this panel and to the sibling editors, and the CommandPanel interface and its callers will need the same renames. For the address picker, I'll construct an AddressSelector directly over the register table, obtained from device.getRegisters(). I'm not keeping a factory method on the table. That way the read and write panels build it identically, and the table no longer hands out UI widgets. The selection becomes the table's selection field, replacing the getter. Other panels that call getRegisterTable or createAddressField will probably need a look.

The behaviour should stay exactly as it is. With a null command, setCommand still sets the count to 1. With a null result, setResult still clears selectedRegister. buildCommand still returns null when no register is selected. setEnabled still toggles both the count and address fields. Tests should pin down those null paths. They should also check that a command round-trips through setCommand and buildCommand, and that the address selector reflects and updates the shared selection.